The code is full of explicit casts on findViewById results, such as (TextView)itemView.findViewById(...) in the job post adapter's view holder. The lint/IDE flags each one as a redundant cast. The casts add noise to view setup, and the warnings should go away while behaviour stays the same.

In the view holder constructor, each field is set with a cast: company_logo and save_post to ImageView, and job_title, salary_range, deadline and location to TextView. Newer SDKs make findViewById generic and infer the return type from the assignment target, so these casts do nothing. I probably see the same pattern in JobDescription's onCreate and in CompanyDescription, where getParcelableExtra is cast to new_user_info. I plan to remove them there too so the project reads consistently.

I only drop the cast. I leave the resource IDs alone, including the oddly spelled job_tittle, because renaming it would mean touching the layout XML and is a separate concern. Type checking still happens: a mismatched view type would now surface as a ClassCastException at the same assignment, so nothing changes at runtime. No new test is needed beyond making sure the build compiles and the job list still binds and responds to clicks. I still need to confirm the compileSdk supports the generic signature.